The IR exchange screen crashes when the server response leaves out one of its sections, such as conferences, roadshows, demands, seller viewpoints or subscribed news. The screen should still load and show whichever sections did arrive, treating a missing section as empty.

When the response comes back, the fragment clears its lists if needed and then appends each section. It passes result.confs, result.sellerrs, result.roadshows, result.news and result.subsNews straight to addAll on conferenceList, roadshowList, demandList, sellerPointList and buyerPointList. When the backend omits one of these fields, it probably deserializes as null. addAll(null) throws a NullPointerException, so one absent section takes down the whole screen.

The simplest fix is to guard each call and skip the append when the source is null. The target list then stays empty after the clear, which matches an empty section. I could default the fields to empty lists in the model instead, but that depends on how the deserializer treats defaults, so I keep the fix local. MyMessageDataConverter.getInteraction(result) may have the same problem and still needs a look. A test should give the fragment a result with each field null in turn, check there is no crash, and check the other sections still fill.